The new-SDK Masterpass provider for the top-up flow is still called `PaymentTopupMasterpassProvider2`. The "2" suffix says nothing about how it differs from `PaymentTopupMasterpassProvider`, which is the legacy one. The invoice flow already uses the `NewSdk…` prefix for its new-SDK provider. The top-up provider should be renamed to match that convention, so readers can tell which class backs the new Masterpass SDK path. Behaviour must stay the same.

Today `PaymentHelper` picks the top-up Masterpass provider inside the `PAY_WITH_MASTERPASS` branch. When `useNewSdkForTlTopupFlow` is true it returns the lazy `paymentTopupMasterpassProvider2`, and otherwise it returns `paymentTopupMasterpassProvider`. In `PaymentCommitProcessViewModel`, the `when` over the provider dispatches `paymentCommit()` for each concrete type, and one branch matches `PaymentTopupMasterpassProvider2`. The class itself extends the new-SDK base (`NewSdkPaymentMasterPassProvider`, judging by its imports). Its name is the only thing out of step with `NewSdkPaymentInvoiceMasterpassProvider`, which sits three branches above it in the same `when`.

I'm doing a pure rename to `NewSdkPaymentTopupMasterpassProvider`. The class file moves, `PaymentHelper` gets its import, lazy property and selection updated, and this view model gets its import and `is` branch updated. The constructor arguments and the `paymentCommit()` call stay the same, so behaviour doesn't change. The `when` uses type checks, so a missed reference would fail to compile rather than silently fall through. Even so, I'll grep for any other uses of the old name, such as tests or DI. I'm leaving `PaymentTkuMasterpassProvider2` for a separate pass. A test should confirm that with the flag on, the top-up flow resolves to the renamed provider and still reaches its `paymentCommit()`.